In the sticker adapter's VIP branch, the local flag that records whether a sticker counts as unlocked (user is VIP or isUnlock is 1) is called `update`. That name says nothing about its meaning and makes the lock, background and download visibility logic hard to follow. Rename it so it reads as "unlocked", with no change in behaviour.

When a sticker's getNeedVip() equals MBackground.STATUS_NEED_VIP, the code computes a boolean from NativeUser.getInstance().isVip() or item.isUnlock == 1. It stores this in a variable named `update`. It then hides ivLock and ivBg when that flag is true, and shows ivDownload only when the flag is true and the download state is not complete. The comment above already describes the flag as "unlocked", so the name `update` misleads anyone reading the three visibility lines. Renaming it to `unlocked` lets the conditions read plainly.

This is a local rename, so only the declaration and its three uses in that branch change. The lock image choice based on isRestrict and the else branch stay as they are. Nothing outside the method can refer to the local, and no other code in the file needs touching for this. Behaviour should be identical. I'd check by rendering a VIP-required sticker for a VIP user, for a non-VIP user with isUnlock 1, and for a non-VIP user with isUnlock 0, with downloads both complete and incomplete, and compare the visibilities before and after.